HomeActivitiesTabTest fails sometimes on a busy CI machine. The activities page with "Dinner" does appear, but only after SignedIn.await has already given up, so the test reports a failure that is not real. The test should allow enough time for a slow machine.

Today the test builds a `shown` condition. Each check idles the main looper for 100 ms, then requires that ComposeTree.layout succeeds and that ComposeTree.texts(home) contains "Dinner". It calls SignedIn.await(shown) once and asserts on the result. On a loaded CI machine the page is rendered after that single wait has run out, so the assertion fails even though the screen is correct. I don't want to change SignedIn.await's own limit, because other tests probably rely on it and I haven't checked them. So here I give the same condition a second SignedIn.await with `||`. That doubles the allowed wait for this test only.

On a fast machine the first wait succeeds and the second never runs, so the normal run costs nothing extra. The failure message still prints ComposeTree.texts(home), which keeps a real miss easy to diagnose. I'll add a comment that explains why the wait is doubled, so nobody removes the `||` as redundant. Nothing after the assertion needs to change. The OtherUser sign-in and the activities fetch stay as they are.